The suspend query entry point on the network layer, queryWithContext, does not do what callers need. It only builds the Rx query Observable on the IO dispatcher and hands that Observable back. Coroutine callers expect the query to have been sent and its response returned. What they get is an unstarted stream they must subscribe to. It should run the query on the IO dispatcher and return the response. Auth-missing and network failures should come back as error responses, the same way the suspend mutation path behaves. The interface documentation should describe this.

Right now queryWithContext wraps the Rx `query(request, cachePolicy)` in `withContext(Dispatchers.IO)`. So only building the Observable happens on IO, and the Observable itself is returned. The comment on it says as much. Nothing is executed, so a coroutine caller gets no ApolloResponse. The mutation side already has a suspend runner, MutationSuspend. It checks the Authorization header when the builder is ready, executes the request, and turns exceptions into error responses. A matching query runner, QueryCoroutine, exists. It adds a fetch policy before execute, but nothing calls it.

The cleanest fix is to invoke `QueryCoroutine(request, this@GraphqlRepository, cachePolicy)()` inside the IO context. I prefer that to re-implementing execution inline, because the auth gate and error wrapping then stay in one place shared in spirit with mutations. The runners reach into the repository for logger, client, headersManager, TAG, buildErrorResponse, authRequiredError and networkError. Those members are private today, so they have to become internal. The companion helpers are called through GraphqlRepository rather than an instance. The runners also need their casts updated to Apollo's Query/Mutation types and to use `fetchPolicy` and `lazyLog`. LogMessageSupplier has to accept a generic Operation. The NetworkManager doc comment changes to describe the new return value.

Tests should pin down three cases. First, a ready builder with a missing or empty Authorization header returns a response with the "Authentication required." error and makes no client call. Second, a client exception yields an "ApolloNetworkError:" response rather than throwing. Third, the cache policy is applied before execute.